The project's general-purpose supplier interface, the one with a single get() method, is called onKeyDown. The name reads like an Android key-event callback and says nothing about what the type does. Suppliers and its memoizing, synchronized and constant wrappers, the preference and channel holders, the service registry and presenters all pass values of this type around, so every signature that uses it misleads the reader. The interface should be renamed to ObjectSupplier across the codebase, with no change in behaviour, so the type finally describes itself.

Suppliers builds everything on the interface com.galleza.lovepiggy.onKeyDown. memoize wraps a delegate in MemoizingSupplier unless the delegate is already one. synchronizedSupplier returns an anonymous implementation whose get() holds a lock while it calls the delegate. ofInstance always returns the fixed instance. Two oddly named aliases, GiftWishUploadImageAdapter and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, forward to memoize and synchronizedSupplier. The logic is fine. The trouble is the type name. It says key event, while the interface's own javadoc says it supplies a value of type T on each get(). Anyone reading a field typed onKeyDown<SharedPreferences> has to look up its definition to learn what it is.

I'll rename the interface itself to ObjectSupplier and update every reference. That covers the import, the return and parameter types, the anonymous classes, the MemoizingSupplier implements clause and its delegate field, and the {@link} targets in the alias javadocs. Those links have to change as well, or the docs will point at a type that no longer exists. I thought about adding an ObjectSupplier that extends onKeyDown, the way ValueSupplier and Provider already do, but that keeps the bad name alive as the root type and leaves two names for one idea. A straight rename is cleaner. ValueSupplier and Provider stay as they are apart from their extends clause, which now names ObjectSupplier.

Other files have to follow in the same change, because the old name simply disappears. That includes PreferenceStores, CacheManager, ChannelManager, ServiceRegistry, the setMessage registry map and setTextAppearance, ShareRegistry's static fields, CampaignPresenter's constructor, and the raw anonymous supplier in getListMenuView. Those files are probably in the same package as the interface, or they need their imports updated; I still have to check that. The alias methods keep their odd names on purpose. Renaming them would widen this change, and callers depend on them. Anything that loads the type reflectively by its old name would break quietly, so I want a project-wide search for the string "onKeyDown", which should also catch javadoc. I must take care not to touch real Android onKeyDown overrides on activities or views.

Behaviour must stay exactly the same, and a compiling build is the main check. Small unit tests can pin the rest down. memoize should call its delegate once across repeated get() calls, and memoizing an already memoized supplier should return the same instance. ofInstance should return the identical object. A value registered through ServiceRegistry should come back from setMessage.cancelAll by canonical class name.